The URL-opening method in UrlOpener uses throwaway local names (param1, p1, p2, temp) that say nothing about what each value holds. This makes the query assembly hard to follow and review. The locals should carry descriptive names, and behavior should stay exactly the same.

The method works out isUrlType from whether url is non-empty. It builds a parameter map with UrlParamBuilder.buildParams and turns that map into a query string. Separately, it builds a URL parameter from the same map with buildUrlParam. It then joins the two strings with "&" and passes the result to an OpenUrlTask run on the shared executor. None of that is wrong. The names param1, p1, p2 and temp just force a reader to trace each call to learn what it holds. The same cleanup is happening across other classes, such as renaming single-letter parameters and odd abbreviations.

I'll rename the locals to paramMap, query, urlParam and fullUrl. I won't reorder or merge the calls, and I won't change the concatenation, so the string passed to OpenUrlTask stays identical. I could inline some of the temporaries, but keeping each step named reads better. All four are method locals, so nothing outside this method needs to change. No new test is needed. Any existing check on the string handed to OpenUrlTask should still pass unchanged.